The interface certificate table still reads its rows as the old SSL settings child-config objects. The SSL data model is moving to trustpoint-based config objects, so the table's casts and its ID-certificate and load-balancing columns no longer line up with what the collection holds. The table should show, for each interface, its identity trustpoint and its VPN load-balancing trustpoint.

Right now InterfaceCertTableModel walks the KeyedCollection and casts every object to SslChildConfig. It keeps only entries whose interface name is non-null and non-empty. In getValueAt it casts the row the same way and returns the interface name, getIdCertificateName and getLoadBalancingCertificateName for the three column constants. Once the collection holds SslTrustPoint objects from the config package, those casts fail. The columns should also read the new accessors: getTrustPoint for the ID certificate and getVpnlbTrustPoint for load balancing.

I'm switching the import and both casts to SslTrustPoint and mapping the two columns to those getters. The interface-name filter and the empty-string default for unknown columns stay as they are, so rows without an interface are still skipped. I'm not adding a compatibility layer that accepts both types, because the collection should hold one type, and a mixed check would only hide a wiring mistake upstream. Other users of SslChildConfig, such as the dialogs that edit these entries and whatever fills the collection, probably need the same move and still need a look. A test should build a collection of SslTrustPoint entries, some with empty or null interface names. It should check that only the named ones become rows, that each column returns the matching trustpoint value, and that an out-of-range column gives an empty string.